Several screens refer to callbacks and state under names that the callback and state types don't provide. These are the chapter editor's class picker, the dictation problem card, the feedback nudge buttons and the send-to-screen learner picker. Those screens should compile and work against the existing types without renaming their fields.

This file already holds thin name bridges, such as `ImportSheet.current` and `PairCallbacks.onModeChange`. Each one maps the name a screen uses onto the field the underlying type really has. The screens in question use the same pattern. The class picker expects `onPickClass`, but `ChapterEditCallbacks` has `onSetClass`. The dictation card reads `message` and `savedName` from `app.speech.Lesson`, which has `detail` and `trySuggestion`. The feedback card wants `onTellUs` and `onNotNow` for `onOpen` and `onDismissNudge`. The learner picker wants `selectedId` and `current` from `PairUi`. I add more extension properties here instead of renaming the real fields, because other callers probably depend on those fields.

`PairUi.current` needs care. It looks up the `PairStudent` in `options?.students` whose id equals `studentId`. When the options haven't loaded yet or the id isn't in the list, it falls back to a placeholder student with that id, empty strings and an empty list, so the picker never gets null. A test should check both the match and the fallback cases. It should also check that `savedName` stays nullable and passes through unchanged.